When a parallel ad load is cancelled and then started again, the worker misbehaves. A candidate collection that began before the cancel can still finish later and feed stale results into the new load. The second load can also be dropped outright, because the worker still thinks it is finished or timed out from the earlier run. After cancel, a fresh load should behave like a first load and should only ever see its own candidates.

Today `collectCandidates` runs its filtering in a background `Task.call` and hands the result to `onCollected`, which clears `fetchPending` and then, as its comment says, discards the collected list if a cancel or finish happened in the meantime. That check can't tell an old collection from a new one. If I cancel and reload before the first collection returns, `cancel` sets `finished = true` and the reload doesn't reset it. So either both results get dropped, or the stale one lands in the current load. The load path also passes `this.adInfos` straight into the background task, so clearing and refilling that list on a reload changes the list the earlier task is still reading.

I'll add a generation counter. `cancel` bumps `collectGeneration`, each `collectCandidates` captures the value at start, and `onCollected` returns early when the values differ. That early return comes before `fetchPending = false`, so a stale callback can't clear the pending flag of the newer collection. I prefer this over adding more boolean checks, because booleans are shared by every run and can't identify which run a callback belongs to. Reloading with a non-empty list now resets `finished` and `timedOut`, and the collector gets a snapshot copy of the list. Tests should cover load, cancel, and reload with the first collection finishing late: its candidates must be ignored and the second load must go ahead. A test should also check that the late callback doesn't change `isLoading2`.